The ring bell device screen registers an MQTT listener when it loads the device, but never unregisters it. After the screen is closed, that listener stays attached to the shared MQTT manager and keeps getting messages. This leaks the activity and piles up listeners each time the screen is reopened. The listener should be detached when the screen is destroyed.

Right now, once the ringbell's TSL mode is available, `IOTRingBellActivity` passes an anonymous `MqttMessageListener` to `MqttManager.getInstance().addListener(...)`. Nothing keeps a reference to it, and `destroy()` is empty. The manager is a singleton, so it probably keeps holding the listener, and through it the activity, long after the screen has closed. Every later visit adds one more listener. Callbacks may also arrive for an activity that is already dead.

My fix is to store the listener in a field at the moment it is registered, and to call `removeListener` with it in `destroy()`. Registration only happens when the TSL mode is present, so the field can still be null at teardown. I guard for that instead of assuming a listener exists. I keep the anonymous class as it is and only capture the reference, which keeps the change small. I still need to confirm that `MqttManager` provides `removeListener` and matches listeners by identity. A test should open and close the screen several times, then check that the manager's listener count goes back to its starting value. It should also check that closing a device without a TSL mode does not throw.